Redundant explicit casts clutter the portal code. Examples are casting the first index of a selected record to TabelaRegistroIndice before reading its value, casting repository results, and casting lambda parameters. Those types are already known, so the casts only add noise and imports that are no longer needed. Remove them across the affected classes without changing behaviour.

In FinanceiroImpressaoBoletoAcao, the code that gets the boleto number takes the first selected record from contexto.getRegistros(). It then takes that record's first index, casts it to TabelaRegistroIndice, casts getValor() to Double and builds a BigDecimal with setScale(0). The cast to TabelaRegistroIndice is probably redundant because getIndices() is most likely already typed with that element type. The same pattern shows up in FinanceiroRegistroHelper, in the gateway's findById and getValor calls, and in ZDNFinanceiroSPBean's argument lambdas. I should confirm the generic signatures of getIndices() and the related methods compile cleanly before I drop each cast.

I keep the Double cast. getValor() probably returns a general type, and the comment says the value must be a Double with no fraction, where 1234.5 makes setScale(0) throw ArithmeticException. That behaviour, including the catch that prints the stack trace, stays as it is. With the cast gone, the TabelaRegistroIndice import has no other use here, so it goes too. A test should pin down two things: 1234.0 yields 1234, and a fractional value still fails in the same way.